The generated monitoring message and data classes, including SrvMonAppInfo, are full of casts the compiler does not need. There are casts on the result of the schema's variable-length enum field lookup. There are `(int)` casts on literals that are already ints. There are self-casts on a parameter whose type is already the class. These produce redundant-cast warnings and add noise that hides real problems in the build output. I want these classes cleaned of such casts so they compile quietly, with identical runtime behaviour and identical field-id-to-index mappings.

In the SrvMonAppInfo constructor, the enum-typed fields _fldState, _fldRole and _fldHAPolicy are assigned from _schema.variableLengthEnumField(...) with an explicit cast to XbufVariableEnumField<SrvMonAppState> and the matching Role and HAPolicy types. The other fields are fetched through _schema.field(short), which probably returns a base field type, so their casts to XbufVariableIntField, XbufStringField and the ListField types are real downcasts. Those casts stay. The enum lookup takes the enum's Class object, so it is probably generic and already returns the parameterized enum field. The cast on it is therefore redundant, and removing it should still compile. I should confirm the method's signature once before relying on that.

The static initializer that fills fieldMapById and fieldMapByName casts every index with `(int)0`, `(int)1` and so on. Those literals are already int. Through the Integer-valued HashMap, the value is boxed exactly as before, and OpenIntObjectHashMap gets the same int, so dropping the casts changes no mapping. The ids, in the order 1, 17, 18, 19, 20, 24, 16, 21, 22, 23, and the indices 0 through 9 all stay as they are.

The same cleanup applies across the sibling classes. SrvMonAppOutboundLogExceptionMessage has `(int)` casts on both keys and values in its field maps and in its fieldIds.contains checks. SrvMonUnhandledMessageMessage has them on its fieldMapById keys. SrvMonUserGaugeStat has the same enum-field cast on _fldGuageType. SrvMonAppInboundLogExceptionMessage casts `node` back to its own type inside appendValueTo, where the parameter is already declared as that class, and it also casts `factory.create(...)` to T, where the factory is an XString.Factory<T>. I treat these as one pass so the warnings go away together. I only touch casts that are genuinely identity or already implied by the declared generic types.

I stay away from anything that looks redundant but narrows or changes a type. The `(short)17`-style casts on field ids stay, because field and variableLengthEnumField take a short. The downcasts from `field` stay too. Where a generic return type feeds an assignment, type inference has to produce exactly the declared field type. Otherwise removing the cast would break compilation or add an unchecked warning instead of removing one.

There is no behaviour to test. The checks are that the module compiles without new errors and that the redundant-cast warnings for these classes disappear. Any existing tests that round-trip these messages or look up fields by id and name should still pass. Those tests pin down that the fieldMapById and fieldMapByName contents are unchanged and that the enum fields resolve to the same schema entries as before.